The helper class in androidx.core.location and its method have unreadable names, I11II1l1lI and l11I11I11l. Every call site, including the verse-selection lambda in ChooseBookActivity, is hard to read and review. The class and method should have descriptive names, and every caller should behave exactly as it does now.

In the verse-selection lambda, the guard at the top calls I11II1l1lI.l11I11I11l(1006242200L). If that returns true, it throws a ClassCastException built from StringDecoder.decode on an empty byte array. Otherwise it goes on to set activity.mCurrentVerseNumber. The helper takes a long and returns a boolean, and it seems to be a debug-logging check. I am renaming the class to DebugLog and the method to logDebugLongAlt. I want the names to describe what the helper does. Adding a wrapper would leave the unreadable names in place, so a straight rename is better.

The rename has to cover every importer at once, or the build breaks. That includes the ad consent callback, HelperTextView, the word search solver, the JSON cache and the splash manager, plus any other files that still need checking. Other methods on the same class, such as l1l1Il1I11, should get readable names in the same pass. The literal arguments and the exception types must stay exactly as they are. A test should confirm that the guard still takes the same branch for 1006242200L and that the verse number is still stored.